Call sites for shared UI helpers are hard to read. Places that draw an icon or lay out a box call `IconKt.a` and `BoxKt.a`, whose names say nothing about what they do. Anyone reading a composable has to look up each helper to learn whether it draws an icon, builds a box or computes a measure policy. The project wants these helpers called through names that describe their purpose, used the same way everywhere they are called. Behaviour must not change: the same arguments, the same order, the same output on screen.

In this file, three composable lambdas call opaque helpers. Two draw an info icon with the `InfoKt.H()` vector and a localized description: `R.string.open_description` in one, `R.string.more_description` in the other. Each passes `theme.s` as the colour plus the trailing flags `0, 4`, and both go through `IconKt.a`. The third has no string resource. It builds a clickable box coloured with `theme.B` and passes it to `BoxKt.a`. Each lambda already skips work when `(p1 & 3) == 2` and the composer is skipping. That logic stays as it is.

The fix is a rename at the call sites: `IconKt.a` becomes `icon`, and `BoxKt.a` becomes `box`. I keep every argument exactly as it is, including the nested modifier chain of `PaddingKt.j`, `SizeKt.j` and `ClickableKt.b`. Only the name of the outer call changes. I could instead add descriptive wrappers next to the short names, but two entry points for one helper would leave readers unsure which to use. Renaming the targets themselves keeps one name per helper. I have to check that nothing else still refers to the old short names.

The rename reaches beyond this file. `IconKt.a` is also called from the count-button label. The row, column and box measure-policy helpers are renamed too, to `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`, in the playlist item and settings composables. I should search the whole project for leftover callers. `RoundedCornerShapeKt.a` is used both as a field and as a function, so it probably needs a separate look before I touch it. A test should show the screens render as before: the icons keep their content descriptions and `theme.s` tint, and the box keeps its size, padding and `theme.B` background.